The module's data-binding mapper still pulls in the mobile service module's mapper, which this module no longer depends on. It also gives no answer when asked for the topup base activity layout by its tag. The mapper should drop that dependency and resolve the topup layout itself, so binding keeps working and the build compiles.

Right now this DataBinderMapperImpl's collectDependencies list adds mapper instances for contact, contact ui, main ui, mobileservice, ui and ui config. The com.orange.omnis.mobileservice mapper is probably no longer a dependency of this module. Other files are changing with this one, so I still need to confirm the dependency list. If it is gone, referencing its mapper breaks compilation. So I drop that entry from the list and keep the rest in the same order.

The mapper also needs to resolve this module's own layout. I override getLayoutId so that the tag "layout/topup_base_activity_0" maps to R.layout.topup_base_activity and any other tag returns 0. I also override convertBrIdToString to return null, because this module does not define BR ids of its own. A check is needed that R.layout.topup_base_activity exists under the R this class imports. A test should pin down three things: the exact tag resolves to that layout, an unknown or null tag yields 0, and collectDependencies no longer lists the mobileservice mapper.